In GaJNI, openHTTP and openHTTP_Wcf call GaHTTP.openHTTP with a bare 0 or 1 as the request type. Readers must guess what the numbers mean. The calls should say plainly which request type each one opens, normal or WCF, with no change in behaviour.

Today openHTTP passes a literal 0 as the third argument to GaHTTP.openHTTP, and openHTTP_Wcf passes a literal 1. The comment above them has to explain that this argument is the only difference between the two. The numbers carry no meaning at the call site, so anyone reading or changing these wrappers has to open GaHTTP to learn what each value selects. The same cleanup is being done elsewhere in the project, for example for market type, SoundPool arguments and SDK error codes.

I will use named type constants on GaHTTP, HTTP_TYPE__NORMAL and HTTP_TYPE__WCF, rather than local ones in GaJNI, so the values live beside the code that reads them. I still need to confirm that they equal 0 and 1 so behaviour does not change. I will reword the comment to talk about NORMAL and WCF instead of the digits. A test should check that each wrapper still hands GaHTTP the same type value as before, and that the returned handle index is unchanged.